Logging in the rollover event detail playback code goes through unclear calls like `Timber.a.a` and `Timber.a.d`. The surface-resize, controller-state and seek-bar messages should log at debug level through the standard Timber API, the same way the rest of the app logs.

Right now `RolloverEventDetailTask` logs three things. The ffmpeg surface resize and the `updateSeekBarStatus` trace go through `Timber.a.a(...)`, and the "showCOntrollers" state dump goes through `Timber.a.d(...)`. `a` is an unclear companion handle. Its single-letter methods don't say which level they log at, and they differ from Timber's public API. The same pattern appears across many other classes that log the same way. In Kotlin the idiomatic form is `Timber.d(...)` on the companion, and the Java callers use `Timber.Forest.d(...)`. So I'm moving everything to those, not keeping `a` around as an alias.

Each call is a single-line substitution, and the messages and format arguments stay the same. I'm assuming all three traces are debug-level diagnostics. They report sizes, controller flags and playback progress, so none of them look like warnings or errors. The error path in `DialogClickListener` that uses `Timber.b(e)` is becoming `Timber.e(e)`, which I still need to confirm file by file. For testing, the best check is that the module compiles with no remaining references to `Timber.a`. A planted debug tree should then receive these messages at DEBUG priority with their arguments formatted as before.